When the array callback's JSON-to-list parsing throws on the background thread, or the worker thread hits an exception, the failure is only printed and the caller's failure callback never fires. Callers need every such failure reported so requests don't hang silently.

In IOkArrayCallBack, the response is handled on a new thread, and inside that a Runnable calls GsonHelper.jsonToList(finalData, clazz) and then postSuccess. If the parsing throws there, nothing catches it inside the Runnable. The thread's own catch block only does printStackTrace, so the caller hears nothing. The outer catch calls callBack.onFail(e) directly. It is probably on whatever thread invokes this method, and it bypasses the posting path the rest of the class uses.

I'll wrap the parse-and-postSuccess pair in its own try/catch inside the Runnable. That catch, the thread's catch, and the outer catch will all report through postFailMsg(e). I'm assuming postFailMsg delivers the failure the same way postSuccess delivers results; that needs a check. The Runnable needs its own catch because it probably runs later, outside the enclosing try. A test should feed malformed JSON and assert the fail callback fires exactly once and success never fires.